The activity code is full of explicit casts on every findViewById call, such as (Button), (TextView), (GridView) and (CircleImageView). The compiler and lint now flag these as redundant, which clutters the build output and the code itself. Remove the unnecessary casts from the account screen, both in its main view setup and in its ads grid cell adapter. Do the same across the other activities that follow the same pattern. Behaviour must not change: every view should still bind to the same id with the same declared type. The goal is only cleaner, warning-free code.

Right now the account activity's onCreate looks up each widget with findViewById and casts the result: settingsButt, sellingButt, soldButt, likedButt, backButt and sellStuffButt to Button; fullnameTxt, verifiedTxt, bioTxt and noResultsTxt to TextView; avatarImg to CircleImageView; adsGridView to GridView. The four tab buttons are cast the same way. The adapter that builds each ad cell also casts the results of cell.findViewById to RelativeLayout, ImageView and TextView.

These casts are left over from when findViewById returned a plain View. The API versions this project builds against probably declare it generically as returning T extends View, so the type is inferred from the assignment target. That makes each cast redundant, and the tooling warns about every one of them.

The fix is to delete the cast and leave everything else as it is. The fields already carry their types, for example avatarImg as CircleImageView and adsGridView as GridView. The local declarations such as Button tab1Butt and RelativeLayout adCellBackgroundLayout also name their types, so inference yields the same type the cast gave. I am not adding a view-binding layer or wrapper helpers. Those would be a much larger change than silencing warnings needs. A plain generic call is also what the other activities are moving to, including FollowingAds, Chats, AdInfo and Filters, so the codebase ends up with one consistent style.

One edge case matters. Inference only works when there is a typed target. Every call I'm touching is an assignment to a typed field or local, so that holds. If a call were chained directly, like findViewById(...).setOnClickListener, removing the cast could change what type is inferred, or fail to compile, so those calls would need a look before I strip anything. Runtime behaviour stays the same in both directions. A wrong layout type would still throw ClassCastException, because the compiler inserts a cast at the typed assignment, so this change neither hides nor adds any failure. The follow-on calls stay as they are: setTypeface with the Configurations fonts and setClipToOutline on the cell layout.

Beyond this file, the same cleanup applies to the other activities that use this pattern. That includes adapters that call convertView.findViewById and cell.findViewById. I'll go through each and check that every edited line still assigns to a typed target.

There's nothing behavioural for a test to pin down. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that the account screen and its ads grid still render and respond as before. A smoke test that opens the account screen and scrolls the grid would catch any unexpected type mismatch.